TextFont exposes two accessors that both return the current style: getStyle() and another one just above it. The duplicate invites callers to mix the two, and keeping both adds clutter. The redundant getStyle() accessor should go, and every caller should use the remaining accessor.

In TextFont, getStyle() simply returns the style field. The method directly above it, currentStyle(), also ends in returning style. So there are two names for the same value. I want to delete getStyle() so only one accessor remains. This screen class still calls getStyle() in two places. The first is drawMatchSetup, which centres the date string. The second is renderGame, which measures the score total so it can be right-aligned in the footer. Both calls pass the style to Game.font.stringWidth, and both need to switch to currentStyle(). The measured widths, and therefore the text positions, stay the same.

I am removing the method rather than keeping getStyle() as a wrapper. The aim is fewer names, and a wrapper would keep the ambiguity alive. Once it is gone, the compiler will flag any other caller I haven't migrated, so a clean build is the main check. A quick visual check that the date and the total stay aligned would confirm that nothing shifted.